The session database vacuum should compact only the SQLite files in a session directory and leave everything else there as it was. Today it opens each database with Android's default localized collators, which probably writes Android-specific metadata into databases the Rust SDK owns. Vacuuming should reclaim space without altering those databases' contents.

Right now performDatabaseVacuum in RustMatrixClient walks sessionDirectory, keeps the files where isFile and isSqliteDatabase() both hold, opens each with SQLiteDatabase.OPEN_READWRITE and runs VACUUM. With only that flag, Android's SQLiteDatabase sets up localized collation on open. I believe that probably creates or updates an android_metadata table and applies the device locale. These databases belong to the Rust SDK, so a maintenance task should not leave such traces in them, and the locale step could also fail on open. Adding NO_LOCALIZED_COLLATORS to the open flags avoids this while keeping read-write access, which VACUUM needs. Dropping to a read-only open would not let VACUUM run at all.

The worker test already checks that the file shrinks and that freelist_count is 0 afterwards. I'll add a non-database file, media.bin, next to the database in the session directory and assert its content is unchanged after the run. That pins down that only SQLite files are touched.